When an alarm repeats on certain weekdays and today is one of them but the chosen time has already passed, the "alarm set for…" toast reports one day too few, and the scheduled trigger is probably off too. The same-day toast for alarms more than an hour away also shows an extra hour, because the minutes still include that hour. Users see a wrong countdown and may not trust when the alarm will ring. The toast and the scheduled time should both show the real time until the next picked weekday and time, including a full week when only today is picked.

The toast method counts days until the next picked weekday by walking isDaySet from a start day and incrementing nextAlarmInDays on every step. The start depends on one condition. If today is not picked, or the picked hour:minute is still ahead, currentDay is decremented so the walk starts on today. Otherwise it stays at the 1..7 value, which indexes tomorrow, and 7 wraps to 0. The trouble is that nextAlarmInDays starts at 0 in both cases. When the walk begins tomorrow, today is never counted. The later arithmetic assumes a count where today is 1, and it subtracts 2 for a picked time earlier than now. So after a skipped today, the result comes out a day short. There is one special case for nextAlarmInDays == 7 with currentDay == 6 that subtracts 1 instead of 2. It patches a single combination and leaves the general one broken.

I want one consistent count: today is always 1. I start nextAlarmInDays at 1 and decrement it in the same branch that decrements currentDay. The today-start path then behaves exactly as before, and the tomorrow-start path gets the missing day. The special case is then redundant, so the else branch always does nextAlarmInDays - 2. The comment's example still holds: Monday 13:00, picked 12:30, only Wednesday set, gives a count of 3, which becomes 1 day and 23 h 30 min. With only today picked and the time passed, the walk goes from tomorrow around to today. The count reaches 8, which becomes 6 days plus 24 - (currentHour - hourPicked) hours, about a week, as it should. I prefer this over more special cases because the invariant is stated once, in the comment next to the loop.

In the same method, when the alarm is later today and dayMinutes is over 60, it calls showTimeToast(0, 1, dayMinutes). That shows one hour plus the full minute count. Passing dayMinutes - 60 fixes it. I should check what range dayMinutes can have on that path. If it can exceed 120, a fixed hour of 1 is still wrong. That needs a look, but it is outside this fix.

The scheduling method has its own walk, starting at -1, so a hit tomorrow gives 0. If the hit is 0 and the picked time today is already past, it returns calculatedTime as is. Otherwise it added nextAlarmInDays days on top of calculatedTime. The old comment relied on a day already being folded into calculatedTime, and that probably holds only when the picked time is past. When the time is still ahead but the first hit is a later day, the sum lands a day early. In that branch the found day is always tomorrow or later, so I compute the offset directly from tomorrow's picked time instead of trusting the earlier value. That is hourPicked and minutePicked in ms, plus one day minus currentSystemTime, plus nextAlarmInDays days. I assume currentSystemTime is milliseconds since local midnight; I need to confirm that where it is set. The int bound still holds, since nextAlarmInDays is at most 6 and each term stays under a day.

The same-day early return is unchanged. The comment about the wrap after 6 needs rewording so it describes counting from tomorrow's picked time.

Tests should cover these cases:
- today picked with its time passed and the next picked day two days out;
- only today picked, with the time passed, in both the toast and the trigger offset;
- today not picked, as in the Monday/Wednesday example;
- a Saturday/Sunday wrap;
- a picked time later today more than an hour ahead, so the toast shows 1 hour and the remaining minutes;
- a picked time still ahead today while today is unpicked and tomorrow is picked, so the offset is about a day plus the difference.